This live screen still imports the refresh layout from the old com.scwang.smartrefresh package. It also configures the layout and the status bar through short, unclear method names such as P, a, i0, Q, k0 and H. Other screens are moving to the newer com.scwang.smart.refresh library, so this one should follow to keep building. It should keep the same transparent status bar, the same pull-to-refresh behaviour and the same collect handling, with readable calls that say what they configure.

Today the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In initView it calls refreshLayout.P(getRefreshHeader()) and refreshLayout.a(true). In initImmersionBar it chains i0, Q and k0 and finishes with H on ImmersionBar.with(this). A comment in the collect callback also refers to response.a() and response.c(), while the code beside it already uses response.getCode(). Other activities are switching to com.scwang.smart.refresh. Once the old package is gone, this import and the short-named calls will probably stop resolving. So I move the import and spell each call by its descriptive name. The ImmersionBar chain becomes statusBarColor(R.color.transparent), navigationBarColor(getNavigationBarColor()), statusBarDarkFont(false) and init(). P becomes setRefreshFooter and a(true) becomes setEnableHeaderTranslationContent(true), matching the mapping used in SmallWindowPlayActivity.

I keep every argument and the call order unchanged, so behaviour should not move. I also fix the comment to name getCode() and getMsg(). Passing getRefreshHeader() into setRefreshFooter looks odd, and I should check what that getter returns and whether the newer API accepts it. BaseRefreshActivity and any other references to the old package in this file still need a look. A test should confirm that the screen compiles against the new library, that the status bar stays transparent with light font, and that refresh still starts disabled until comments load. Collect should still change state only when the response code is 200.